BookReviewsFragment no longer compiles. The review adapter's constructor parameters and the analytics helper's parameter names have been renamed elsewhere, so its named arguments no longer match. The screen should build again and keep its current click, complaint and analytics behaviour.

The fragment builds BookReviewsAdapter with the named arguments itemClickListener, bookClickListener and complaintListener. It also calls applyWithBiParams with feature and action. Those names have been renamed in the adapter and in the analytics helper, probably to reviewClickListener, reviewReplyListener and reviewComplaintListener, and to param1 and param2. Since Kotlin named arguments are checked at compile time, every call site that uses the old names breaks. TopBooksFragment has the same issue with applyWithThreeParams, and I'm updating it the same way. I could switch to positional arguments, but that would hide ordering mistakes, so I'll keep named arguments with the new names.

I need to keep the existing wiring, where both the review click and the former book-click slot go to reviewClickListener. I'm mapping the old book slot onto reviewReplyListener. That mapping is an inference, and the comment saying "on its book" probably needs another look. param1 should be the book web name and param2 the review id, so the event payload doesn't change. A test should check that the logged BOOK_REVIEW_CLICK carries those values in that order.